Every web page activity repeats the same block for following a link: if the target belongs to a different site, hand it to the system browser, otherwise load it in the page. Keeping several copies in step is error-prone. The rule should live in one place, with the behaviour unchanged.

Today SubmissionPageActivity calls WebViewConfig.openIfForeign with the activity, the page URL and the target URL in two places. If that call returns false, it loads the target into its own webView. One place is shouldOverrideUrlLoading. The other is a runOnUiThread runnable that handles jump_url. RewardPageActivity, QuestionnairePageActivity and BBSPageActivity repeat the same if-not-foreign-then-loadUrl block. I am adding a static helper to WebViewConfig that takes the WebView, the page URL and the target. It gets the context from webView.getContext() and runs the same check. I prefer this to a shared base activity because these classes all extend Activity directly, and a helper next to openIfForeign keeps the site rule in one spot.

The only real difference is the context passed to openIfForeign. It is now the WebView's context, not the activity. That is probably fine, but whether openIfForeign needs an Activity when it starts the browser still needs a look. Every caller in the four activities must switch over. A test should check two things: a same-site URL loads in the WebView, and a foreign one does not.